The settings view model no longer fits the code around it. Its initial state is still built from an older set of SettingsState fields such as isVibrationShowed, isPrivacyShowed and soundListTitle, while the state, the loaders and the coroutine helpers now work with service, vibration, flashlight, PSM, animation, permission and ads flags. The activity and the screens need to reach the model, and they call it by names it does not offer. The model should compile against the current state, be usable outside its module, and offer the calls those callers already make. Each action must update the matching field.

Right now SettingsViewModel is internal. It holds a private MainStoreHolder named mainRepository and a private themePreferences. Its uiState is seeded with fields that the current SettingsState no longer has: isVibrationShowed, isShownAcceptLocation, onBoardFinished, cameraVideoMessage, homeScreenBtnShouldShown and similar. The companion helpers point at those old fields too. setAnalyticsEnabled writes isFlashShowListOpen, setDarkTheme writes isVibrationShowed, and setCrashlyticsEnabled writes isEarnedPointsAdsShowed. The sound-notify toggle writes isShownAcceptLocation after it persists through settingsRepository.

The state now has isServiceStart, isVibrationOpen, isFlashlightOpen, isPSMOpen, three ads-shown flags, camera, storage and microphone consent flags, two animation flags, two strings, isRequestCameraPermission, countRewardWatched, isBlock24HourAds, isAdCancelBuy and isThemeSwitcherChecked. I seed all of them with false, empty strings or 0. I remap each helper: analytics goes to isPSMOpen, dark theme to isServiceStart, crashlytics to isShowVibrationAnimation, and the sound-notify toggle to isFlashlightOpen. The top-level coroutines in the package move to the new fields alongside this. updatePrivacyCoroutine writes isVibrationOpen, syncSettingsCoroutine writes isShownAcceptMicrophone, updateCrashlyticsCoroutine writes isShownAcceptStorage, and updateNotificationCoroutine writes isShownAcceptCamera.

There is a naming clash. FlashlightCollector reads viewModel.mainRepository.isVibrationOpen() and similar calls, and those methods belong to SettingsRepository, not MainStoreHolder. So I rename the constructor parameter to mainStoreHolder and expose mainRepository as a getter that returns settingsRepository. appSettingsSource is the same alias. themePreferences becomes internal so the theme coroutines can reach it. The class itself becomes public because the activity has to name it.

I could rename every caller to one set of names. Instead I add thin aliases, because the activity, the screens and the helpers each use their own vocabulary. state, settingsState, uiEvents and settingsStateFlow alias the two flows. refresh, refreshSettings and updateSettings alias syncWithRepository, and startObservers aliases startStateObserver. The flashlight, camera, vibration and music setters forward to the existing setters, and applyTheme, enabledUpdate and toggleDarkMode forward to the existing coroutines. This keeps one real implementation per action and leaves the callers alone. The real work goes through viewModelScope, which BaseViewModel now exposes as the lifetime scope. setVibrationEnabled, launchCheck, launchStorageCheck, launchCameraCheck and recordMicAccess each launch the matching suspend helper there. launchRefresh runs FlagFlushJob and then ConditionalActionJob one after the other in a single launch, so their order is kept.

updateSafeEnergy, launchStart and launchStop have launch bodies that exist only as Function2 classes in the package: SetPsmOpenLambda, EnableSessionLambda and RecordSessionTimeLambda. Each takes the model, a null continuation and any argument. I cast them to a suspend CoroutineScope receiver lambda through one private helper marked with an unchecked suppression. That relies on those classes honouring the suspend-lambda calling shape, so I need to confirm they actually do; a wrong shape would fail only at run time. The three direct state setters, setVisualServiceStart and the two animation setters, update uiState synchronously and need no scope.

A test should pin down that a new model's uiStateView holds false, empty or 0 in every field. Each helper and launcher should flip exactly the field it is mapped to: the PSM toggle flips isPSMOpen, launchCheck flips isShownAcceptMicrophone, launchStorageCheck flips isShownAcceptStorage, launchCameraCheck flips isShownAcceptCamera, and setVibrationEnabled flips isVibrationOpen. Tests should also check that mainRepository resolves to the same object as settingsRepository and that the flow aliases return the same flows. recordMicAccess goes through toggleDarkModeCoroutine with true, which is worth a look to confirm it really starts detection as its comment says.